The image compression module misbehaves in several ways. When the selected file cannot be decoded as an image, the background work crashes and JavaScript never receives a callback. The size-and-quality path scales images wrongly: any quality above 50 leaves the dimensions unchanged, other values round to coarse fractions, and some inputs can divide by zero. The file input stream used to measure size is never closed, and the output stream leaks if a write fails. Every call should end in exactly one callback, with a clear failure message when decoding fails, and images should be scaled in proportion to the quality value.

The entry method opens an input stream on the image to read `available()` for the size in KB, then leaves it open. It then starts a worker thread that calls `BitmapFactory.decodeFile(path)` and chooses `sizeAndQualityCompress` when `fileSize > 1024`, otherwise `qualityCompress`. It writes the bytes to a timestamped jpg under `/imgs/images/` and fills `result` and `data` before invoking `mJSCallback`. That worker has three weak spots. `decodeFile` returns null for a corrupt or non-image file. The null bitmap goes straight into a compress helper and fails on `getWidth()` or `compress`, which sits outside the try block, so the thread dies and the callback never fires. The `FileOutputStream` is closed only on the success path. And the leaked input stream holds a file handle for every call.

The scaling bug is integer arithmetic. `sizeAndQualityCompress` divides by `100 / quality`. For any quality from 51 to 100 that expression is 1, so nothing shrinks. For 34–50 it is 2, so a quality of 40 gives half size. A quality above 100 makes it 0, and a quality of 0 divides 100 by zero, and either one throws. I'll compute `width * quality / 100` directly and clamp each dimension to at least 1, because `Bitmap.createBitmap` rejects zero sizes. The destination `Rect` then reuses `kuanDu` and `gaoDu` rather than repeating the same formula. I'm not adding range validation on `quality` here. How callers bound it still needs a look, but the new formula at least no longer divides by it.

For the thread I'm taking final local copies of `result`, `data`, `mJSCallback`, `path`, `fileSize` and `quality`. The anonymous `Runnable` needs final captures on older Java levels. Also, `mJSCallback` is probably an instance field, and if a second call reassigns it before the first thread finishes, the first result goes to the wrong callback. Snapshotting it per call keeps each result tied to its own request. I could have made the field handling synchronized or refactored the worker into a method taking parameters. Final locals are the smallest change that keeps the method's structure.

On a null bitmap I'll set `resultCode` to 0 and `resultMsg` to "图片解析失败", invoke the captured callback, and return early. That matches the existing failure format, so JS callers need no new handling. The output stream gets a try/finally around write and flush so it closes even when a write throws, and the outer catch still reports the exception message. The input stream is closed right after the size is logged. It would still leak if `available()` throws; a fuller fix would close it in a finally, but closing on the normal path removes the leak that happens on every call.

Tests should check scaled dimensions for a large image at several qualities, for example that 75 now yields three quarters of the original size rather than the full size, and that a very small quality still produces a 1×1-or-larger bitmap instead of throwing. A non-image file should produce exactly one callback with `resultCode` 0 and the decode-failure message. A normal run should still return `resultCode` 1 with a `path` entry pointing to an existing file.